Every UI test has to remember a helper such as Phone.start, ShopInfoTest.start or CheckoutTest's providers step before or while launching the app. These helpers set up the manifest's Firebase and WorkManager providers, which Robolectric never starts. Tests should be able to simply create an AppRun and get an app that runs as it would on a phone, with no per-class workaround to copy or forget.

Today Phone.start reads the package's ProviderInfo list, sorts it by descending initOrder and calls Robolectric.setupContentProvider for each entry before returning a new AppRun. CheckoutTest instead initialises WorkManager and FirebaseApp by hand after a city is tapped. PushAndSettingsTest goes through ShopInfoTest.start, which is probably yet another variant. That is three copies of one idea, because Robolectric starts no providers. A test that forgets the step would fail in ways that have nothing to do with what it checks. I'd rather have one place own it. So I'll remove Phone.start and CheckoutTest.providers, with their now unused imports, and have every test call new AppRun() directly.

That only works if AppRun or the test setup starts the providers itself, highest initOrder first, exactly once per app. I still need to check that part, and ShopInfoTest, elsewhere. The tests to watch are the push test, which needs FirebaseApp, and aSecondStartComesBackWithTheCityAndSignIn, where a second start must not initialise WorkManager twice.